Several settings in AppConfig have names that don't match what they are used for, which makes the code misleading. The FeatureFlags booleans are named after image sources or features like pixabay, openClipart, download and favorites, but they serve as the default values for user preferences such as high-quality thumbnails and clearing the cache on exit. The page-size and favorite-limit numbers actually cap tag length and tag count. ThreadCount is used as the default grid column count. The ApiType "logo" resource is really a border colour. Each should be named for what it actually does, with no change in behaviour.

Today the FeatureFlags booleans are read only as fallback defaults for preference keys. pixabayEnabled backs the high-quality-thumbs preference. openClipartEnabled backs clear-cache-on-exit. unsplashEnabled backs use-largest-in-image-view. downloadEnabled backs the distinct-colour-borders preference, and favoritesEnabled backs the beta Unsplash toggle. defaultPageSize (21) is the maximum tag length in TagsTextView, and defaultFavoriteLimit (15) is the tag count limit. ThreadCount (4), according to its own comment, is what GalleryState.reset uses as the default column count. ApiType's logoResId is filled with R.color.brand_* values, and RowController passes it to getColor for borders. Nobody reading these names would guess what they control. That is the whole problem, and the values themselves are fine.

I'm renaming rather than adding new constants beside the old ones. Keeping both would leave the misleading names in use and create a risk of them drifting apart. Each flag gets a name of the form xxxDefault, tied to its preference. The ints become maxTagLength and tagLimit, ThreadCount becomes ColumnCount, and the ApiType field, constructor parameter and getter become colorResId and getColorResId. All initial values stay exactly as they are: 21, 15, 4, and the uninitialised booleans, which stay false.

Every reader has to move with this: GalleryFragment, RowController, TagsTextView, SettingsTest, and GalleryState.reset for ColumnCount. Anything else still referencing ThreadCount needs a look. If any code really used it as a thread count, the new name would mislead in that spot. SettingsTest already maps each preference key to its reader's default. It should keep pinning each key to the renamed constant, so that a wrong pairing made during the rename gets caught.